The result-handling class for finished games is full of bare numbers. Game modes appear as 0 to 3, result statuses as 0, 1 and 3, and the all-correct bonus and win bonus as 5 and 3. The server endpoint selector is a bare 0. Comments are the only hint to what each value means, and the same values are repeated across other screens. I'd like these replaced with shared, named values so the code reads by meaning and a value can't drift between places. Scoring, rematch rules and upload behaviour must stay exactly the same.

Today `ResultHolder` decides everything about a finished game from raw integers. `getAllowRematch` blocks rematches when `getGameMode()` is 2 (pitalica). It also blocks them when the mode is 1 and the other player has left. The result switch dispatches 3 to hangman, 2 to pitalice, 0 to single and 1 to two players, with a comment above each case to explain it. The hangman and QA bonus paths add or return a literal 5. The two-player status switch gives +3 to the main user for statuses 0 and 3 and +3 to the other user for status 1. `uploadResultTask` picks its endpoint and parameters from the same mode numbers and builds a `ServerTask` with a bare 0 as its second argument.

None of this is wrong, but nothing ties these numbers together. Other classes, such as the create, shop, duel and pitalica history screens, repeat the same 0, 1, 2, 3 and the same `ServerTask` 0. A typo or a renumbering in one place would go unnoticed. So I want one definition per meaning and every user to reference it: mode constants on `Game` (`MODE_SOLO`, `MODE_TWO_2PLAYERS`, `MODE_PITALICE`, `MODE_HANGMAN`), result statuses on `Game` (`GAME_WON`, `GAME_LOST`, `GAME_WON_OTHER_LEFT`), bonuses on `UnitClass` (`ALL_CORRECT_VALUE`, `WON_VALUE`), and `ServerUtil.Php.id` for the server selector. I'm keeping that last name for consistency with the other call sites, though it is unclear as a name.

I'm choosing `static final int` constants over an enum on purpose. The switches in this class need compile-time constants as case labels, and `getGameMode()` and the result status still return ints. An enum would mean changing those getters and everything that stores or sends the values, including the `gameResultStatus` parameter that goes to the server. That is a much bigger change than a readability pass needs. With int constants the values compile to the same numbers, so behaviour can't change as long as each constant equals the literal it replaces.

That equality is the real edge case, and I'll check each definition against the values above: the modes, the statuses, the bonuses and the server selector. The status switch has no case for 2 and no default, so any other status still adds nothing, and I'm keeping that. The per-case comments become redundant once the labels carry names, so I'll drop them. I'll also drop the local `gameMode` variables, since each switch calls `getGameMode()` once anyway. The explanatory comments with worked examples, such as 12 becoming 17 and 15 becoming 18, still hold because the numbers don't change, so they stay. One nit: the comment "Only mode 1 has a second user" keeps its numeric wording, which is harmless.

Other places need the same treatment so the constants really are shared. `CreateFragment` needs the section numbers and the pie-chart mode. Every `ServerTask(..., 0, ...)` call needs the named selector. The shop and history fragments should switch on `ServerResponse` status constants instead of -100, 1 and -8. Any remaining call sites across the project still need a search for bare mode and status literals.

A test should pin the constant values directly: each mode, each status, `ALL_CORRECT_VALUE == 5`, `WON_VALUE == 3` and the server selector, so a later renumbering fails loudly. Beyond that, I'd cover the behaviour that depends on them: no rematch for pitalice, no rematch when the other player left a two-player game, the +5 all-correct bonus, and the +3 going to the right player for won, won-other-left and lost. A status outside those three should leave both totals unchanged.